The settings fragments reach into the host activity and fragment through unclear short members such as `p.b()`, `z0()` and the field `o`. This makes it hard to tell that they mean going back, getting the fragment manager and reading the arguments. I want these calls on the named AndroidX APIs so the code is readable and keeps working as the library changes. The lock screen also needs a way to close the base fragment's progress dialog.

Right now `BaseSettingsFragment` does three things through unclear members. In `onUpdateSucceeded` it calls `requireActivity().p.b()` after updating the adapter. It shows its dialog with `requireActivity().z0()` as the manager. It reads its arguments from `this.o`. From context these are the back-press dispatcher, the support fragment manager and the arguments bundle. I'll replace them with `getOnBackPressedDispatcher().onBackPressed()`, `getSupportFragmentManager()` and `getArguments()`. Each of those calls the public API directly, so the behaviour should stay the same.

Sibling fragments get the same rewrite in the same pass, since they use the same members. `ElleFenLockFragment` is one. The Garmetra fragments are another, and one of them also uses `failedConfirmationDialog.o7` and `i7`, which become `show` and `dismiss`. The lock screen calls a progress-dismiss under its own name, so I'll add a small `dismissProgress()` that forwards to `dismissProgressDialog()`. A test should check three things. `onUpdateSucceeded` pops back once. The settings dialog opens under the tag "pelvovik_settings_dialog". Arguments carrying "doorbell_settings" are still read.